The subcategories adapter fails to compile against the current Category model, because the selection flag is now exposed as isSelected. The click-listener contract that passes subcategory lists also now takes read-only lists. Category browsing needs to build and keep working.

When an entry is tapped, SubCategoriesAdapter marks it selected by setting selected on the shared list object, then hands a list to the listener. For the "see all" entry, whose parentId is 0, it passes its sibling list unchanged. For any other entry, addCategory builds a new list with the category first and then its children. The Category model and the listener interfaces are moving to an isSelected flag and to read-only List parameters, as ProductsFragment's OnShowProductsByCategory overrides already show. So this adapter has to follow: write isSelected, and let addCategory accept a List<Category>.

addCategory only iterates its input and copies it into a fresh mutable list. Widening the parameter to List changes no behaviour, and I keep the MutableList return type. The selected flag still lands on the shared object, so the receiver still sees it set. A test should check two things. Tapping an entry sets isSelected on that item. The emitted list is the category followed by its children in order, or the category alone when it has none.